The coroutine lambda classes, among them ScheduleAudioTrimContinuation, implement the raw Function2 type. The compiler warns about raw types, and the classes state nothing about the types they take. I want each one to implement a parameterized Function2 so these classes compile cleanly and are consistent with each other.

ScheduleAudioTrimContinuation extends SuspendLambda and implements Function2 with no type arguments. It takes an arity and a Continuation and passes both to super. Because Function2 is raw here, every use of its invoke goes through unchecked conversions and raw-type warnings. The same pattern repeats across the coroutine classes: InitSpeakerCoroutine, DownloadFileCoroutine, EnsureAvatarsCoroutine, VoiceCatalogRefreshContinuation and others. I fix all of them together so the codebase stays uniform.

I choose Function2<Object, Object, Object> over precise types like CoroutineScope, Continuation and Unit. The existing invoke overrides probably take and return Object. Narrowing the generic arguments would force me to change their signatures and the casts inside them. The Object parameterization only removes the raw type and leaves behaviour unchanged. The rest of the class keeps its signatures, including the constructor and the debug-metadata annotation. A compile check that the invoke overrides still satisfy the parameterized interface is the main thing to confirm. Beyond that, the existing behaviour tests should still pass.